This fragment still imports a custom AlertDialogBuilder and a Forter tracker wrapper, while the sibling screens have moved to the standard AppCompat dialog builder and the shared screen tracker. Bring it in line so it builds against the same dialog and tracking APIs.

The fragment pulls `AlertDialogBuilder` from `com.lanvetro.app.ui.dialog` and `ForterTracker` from `com.lanvetro.app.util.forter`. Settings, profile, products and details screens are moving to `androidx.appcompat.app.AlertDialog.Builder` and `app.tracking.ScreenTracker`. The old wrappers probably are going away, and this file has to follow. I could rename every call site, but import aliases (`AlertDialog.Builder as AlertDialogBuilder`, `ScreenTracker as ForterTracker`) keep the body unchanged and the change small.

Aliasing only hides the type names, not the method names. The other screens had to switch `.message`/`.title` to `.setMessage`/`.setTitle`, `track` to `trackAction`, and `trackScreen` to `trackNavigation`. So I still need to check every dialog and tracker call in this fragment against the new APIs, including any helpers like `display()` or `getAlertDialog()`. A test should confirm the fragment compiles, its dialogs show the same title, message and buttons, and its tracking calls still send the same navigation type and screen name.